The pay SDK has more than one way to build Gson and reach the app context. Storage serializes the saved pay-channel config through its own Gson accessor, while the network layer parses replies elsewhere. Everything that reads or writes pay JSON should go through one shared Gson with the SDK's lenient number and boolean handling. PaySdk's context should be read the same way everywhere, so stored config and server replies are parsed alike.

Storage keeps two SharedPreferences files, "pay_sdk" and "pay_sdk_no_clear", which it opens lazily through PaySdk.getContext(). It reads the stored PayConfig under "k_paymentcof" with getGson() from the net.gson package and writes it back the same way. A shared top-level GSON now lives in com.tools.pay. It registers the lenient Int, Long, Float, Double and Boolean adapters. JsonCallback and toJsonRequestBody already use it, so Storage should switch to it too. That way a config saved by one path can't be read back under different rules. PaySdk now exposes context as a property, which SpCache already uses, so I'll read PaySdk.context in both lazy initializers. The older getGson() helper could stay, but keeping two builders invites drift. Callers of getGson() and getContext() elsewhere probably need the same update.

The fallback doesn't change. An absent value, an empty string, or JSON that parses to null still yields PayConfig.defaultConfig(). The comment about the object forcing sp on creation still holds, so PaySdk must be initialized first. A test should store a PayConfig through setPayChannelConfig and read back an equal config. It should also cover a blank stored number or boolean, which should parse leniently rather than throw. An empty stored value should still give defaultConfig.